An AdBreak built with the default constructor or from a CSAI ad has no tracking-events list at all. Any caller that reads or iterates it before assigning one hits a null reference. Every AdBreak should instead start with a usable, empty tracking-events list, so callers never need to guard or pre-assign.

Right now the trackingEvents field on AdBreak is declared with no initializer. The no-arg constructor leaves it null on purpose, and its comment tells callers to assign it before calling getTracking. The CSAI constructor, AdBreak(STRCSAIAd ad, long adCount), also leaves it null. That puts the burden on every caller, and forgetting once means a NullPointerException the first time the list is touched. The simplest fix is to initialize the field where it is declared. That covers every constructor at once, including any I might miss, and means no null check inside getTracking. Callers that assign their own list still overwrite it as before. The comments in both constructors need updating to say the list starts empty. breakId stays null.

I should still check callers that test trackingEvents for null, since they may have read null as "not set". Also, deserialized instances of this Serializable class probably keep whatever was stored for the field rather than a fresh empty list; that needs a look. A test should check that both constructors yield a non-null, empty trackingEvents and that getTracking works without prior assignment.